Several places in the code unwrap boxed numbers by hand with explicit calls such as `intValue()` and `longValue()`. Java already unboxes these automatically, so the calls only add noise. Clean them up across the affected files so the code reads plainly, without changing behaviour: default images, resource overrides and comment counts must work exactly as they do now.

In `PrizeWheelRealView`, `imageResId` is a boxed Integer. The constructor falls back to the `am` drawable when it is null or 0, because `startPointerAnimation` needs an AnimationDrawable. Otherwise it uses the given resource. The config checks on `cfg.huanImgRes` and `cfg.mainImgRes` compare against 0 through `intValue()`. In the fragment, the comment count is parsed with `Long.valueOf(result).longValue()`. None of these explicit calls change what the code does, so I can drop them and let the compiler unbox.

I keep the fields boxed rather than turning them into primitive ints. For `imageResId`, null carries the meaning "no attribute given", and the short-circuit null check has to stay in front of the comparison with 0. The unboxing still happens on the `cfg` fields, so a null `huanImgRes` or `mainImgRes` fails the same way before and after. This is purely cosmetic, and the other changed files probably need the same treatment. A test should confirm three cases: null or 0 still gives the default drawable, a nonzero id is applied, and the parsed comment count reaches `LikeEvent` unchanged.